The adapter in BlockView that fills each block's grid is called BlockAdapter. It is confusing because it adapts a block's list of videos, not blocks. Rename it so the name says what it holds, and keep the home screen grids working as they do now.

BlockView inflates a block layout, sets the block's title, and hands block.videoList to a nested static BaseAdapter named BlockAdapter. That adapter keeps a Context, a LayoutInflater and an ArrayList of HomeData.Block.Video. Every item it serves is a video, so the name points at the wrong level. This matters more now that the retrofit package is growing response classes whose names center on videos, such as List.Video and Latest.Video. I am renaming it to VideoAdapter: the class declaration, its package-private constructor, and the local variable's type in BlockView. The variable name blockAdapter stays, and the constructor arguments, setAdapter, setExpanded and notifyDataSetChanged calls stay untouched.

Because the class is public static, I still need to check the rest of the project for references to BlockView.BlockAdapter and update them. The behavior does not change, so a build plus a look at the home screen grids rendering each block's videos should be enough to confirm it.